In the duplicate guard for market-by-order depth listeners, the local names are hard to read: the id set is called `guard`, the helper is `guardedType`, and its callback parameter is `consumer` even though it is a Runnable. Please give them descriptive names so the guard logic reads clearly. Behaviour must stay the same.

`guard` wraps a MarketByOrderDepthDataListener. It keeps a local, unsynchronized HashSet of order ids and routes each event through a two-argument callback. That callback runs either the delegate action or `onDuplicate`, depending on a boolean. For a send, the boolean comes from the set's add. For a replace, it comes from contains. For a cancel, it comes from remove. So a repeated send, or a replace or cancel of an unknown id, ends up calling `onDuplicate`. The names hide this. `guard` is the set of known ids. `guardedType` is really "run if valid". `consumer` is a Runnable action.

I plan to rename the three locals to `knownIds`, `runIfValid` and `action`. I'll leave the structure alone and won't inline the helper, because using it at all three call sites keeps the three branches uniform. The change is a pure rename, so the set semantics and the order of operations don't change. The existing tests for duplicate sends, unknown replaces and unknown cancels should still pass unchanged. If those tests don't exist, they are worth adding.